In the store-top horizontal tab strip, a fling after a long drag lands on the wrong page. The target is picked from the page where the drag started, not where the strip is now. Flings should continue to the next page edge in the fling direction from the released position.

Right now the release handler reads the X velocity. Past 600 px/s it moves to currentPage - 1 or currentPage + 1, and anything slower snaps to the current page. currentPage is not recomputed from getScrollX() before that, so if the drag has already carried the strip past a page or more, a fling can pull it backwards or skip the page the user is looking at. I base the decision on scrollX instead. I set currentPage to the nearest page, (scrollX + pageWidth / 2) / pageWidth, so the slow snap is probably also correct. A rightward fling goes to (scrollX - 1) / pageWidth, which is the page edge left of the position. A leftward fling goes to scrollX / pageWidth + 1.

Edge cases matter. At an exact page boundary, subtracting one makes a rightward fling go to the previous page, not stay put. Java integer division truncates toward zero, so a negative overscroll would give wrong pages. The forward branch therefore requires scrollX >= 0, and the backward branch requires scrollX > 0. The last page is bounded against getChildCount() - 1. Overscroll before the first page falls through to snapToCurrentPage. Tests should cover a drag across more than a page followed by a fling each way, a fling released exactly on a boundary, and flings while overscrolled past either end.